In the image viewer, turning captions off and swiping to the next page, then turning captions back on, can leave the previous page's captions hidden. That page is still sliding out of view. Every page, including one mid-transition, should show its captions again once the toggle is back on.

The existing viewer test shows that toggling captions off and back on while staying on one page restores visibility on pages 0 and 1. The failing case is different. Captions are turned off, the pager moves to item 1, and captions are turned back on while page 0 is still sliding away. The likely cause is a pending hide animation or delayed callback on page 0. It probably runs after the toggle and forces that page's captions back to hidden. Or the show logic may only reach the current page and skip the one leaving the screen. I still need to check which it is. Either way, the fix should cancel or override any pending hide on every attached page when captions are re-enabled, rather than special-casing the current item.

The test opens at page 0, toggles captions, calls setCurrentItem(1), and toggles again. It then idles the main looper for a second so that any delayed work finishes. Only after that does it assert that page 0's captions are VISIBLE. Checking right away would miss a late hide. A related ad-state expectation in the screens tests also changes alongside this and still needs a look.